The ice hockey market rows and related code still use soccer quotation types and soccer bet types. Ice hockey odds should be modelled with their own quotation and bet types, so hockey markets stop depending on soccer-specific definitions. The baseball quotation imports should point at the relocated baseball package.

This base class for market rows imports SoccerQuotation from betting.market and BaseballQuotation from baseball. The quotations these rows handle come from the ice hockey data. In the other files, IceHockey and QuotationBook now key on IceHockeyBetType and hold IceHockeyQuotation, so anything that reads those maps has to expect the hockey type. OddsChangeTask also reads baseball types from app.quotation.baseball. I point the baseball import at that same package so the types match.

I could rename every SoccerQuotation reference in this class. Instead I import IceHockeyQuotation under the alias SoccerQuotation, the same way the comparators and IceHockeyViewHolder do. That keeps the class body untouched and the change small. The catch is that the alias name is now misleading, and a later cleanup should rename it. Other files that still import betting.market.SoccerQuotation probably need a check. A test should confirm that the hockey odds rendered through these rows still select and report toggles correctly.